The list screen's data model for the /content/List answer is confusing to work with. The field this refresh code reads as `pageIndex` actually holds the menu actions: it goes to the menu bar adapter, `loadPage` and `setPageIndex`. Gallery entries and the page count use other names than the rest of the list screens use. The shared group menu bar and title also go by several names across screens. I want one consistently named model, shared by every list screen, so the menu, paging and gallery logic can be read and changed without misreading it.

In the refresh runnable, the runnable first checks whether both the gallery items and the list entries of `CListActivity` are empty. If so it calls `loadPage`; otherwise it calls `setPageIndex`. Either way it passes `listData.pageIndex`. The same `listData.pageIndex` goes to `menuBar.setlistAdapter`, once in content mode through `ContentActivityGroup` and once through the activity's own menu bar. So whatever `pageIndex` holds, it is what the menu adapter consumes, which means it is really the list of menu actions and not a page number. The name invites anyone reading the code to treat it as an integer.

The cause is only naming. The answer model calls the menu actions `pageIndex` and the gallery entries `galleryItems`, and keeps the page count behind `result`. Sibling runnables for the same screen family read `pageData.menuId` instead. I plan to describe the answer with one model whose fields say what they are: `status`, `pageInfo`, `galleryEntries`, `listEntries`, `menuItems`, `title` and `body`. It should be parsed from the "Status", "PageInfo", "GalleryEntries", "ListEntries", "MenuItems", "Title" and "Body" keys, each falling back to an empty default when absent. This runnable then reads `listData.menuItems`, `listData.galleryEntries` and `listData.pageInfo.pageCount`. I could add a getter alias on the old model instead. But then two names would exist for the same data, and the other list screens would still disagree, so a straight rename is cleaner.

Behaviour must stay exactly as it is. Gallery entries still win over list entries, and list entries are used only when there are no gallery entries. The "see more" item or footer is still appended only when `pageCount` is strictly greater than the activity's `pageIndex`. The activity's own `pageIndex` is a different thing from the old misnamed field and must not be touched. The gallery and list collections stay raw `ArrayList`s cast to typed lists in the loops, so the element types the parser adds must remain `GalleryEntry` and `ListEntry`. The parser adds `ActionItem` objects to `menuItems`, which is probably what `setlistAdapter` expects, but that still needs a look.

Other code has to change with it. The other list runnables switch from `pageData.menuId` to `pageData.menuItems`. The shared group views have been referenced as `groupMenuBar`, `listMenu`, `sharedMenuBar`, `groupTitleText` and `titleView`; those references get unified to `ContentActivityGroup.menuBar` and `titleText`, which this file already uses. Any remaining reader of the old field names has to be found and updated, or the build will break.

A test should parse a sample answer with gallery entries, menu items and a page count above the current page. It should check that gallery items come first with a "see more" item appended, and that the menu adapter receives the menu items. A second case should use an answer without "GalleryEntries", check that list entries and the footer are used, and confirm that missing keys yield empty collections rather than failures.